The work-order card view holder is cluttered with explicit casts the compiler no longer needs. Almost every view lookup is wrapped in a cast to Button, LinearLayout, TextView or RadioButton. Entries from the lock-types list are cast to LockType. A child view is cast to ProgressBar just to change its visibility. The IDE flags these as redundant, and the LockType import exists only to support one of them. I want these warnings cleared and the code easier to read, with no change in how cards look or behave. The same cleanup belongs in the other screens that repeat the pattern.

Today the view holder fetches nearly every widget by wrapping findViewById in a cast. This covers cardHeader, cardHeaderChilds, numberOfLocksText, viewDetailButton, the accept and reject buttons and the lock sections in initLockSpecificElements. It also covers the per-lock slots of enableAccessButtons, requestAccessButtons, standDownButtons and lockStatus in each lock case, and the radio button and the submit and cancel buttons in the reject dialog. findViewById is generic in the framework version we build against, so the return type is inferred from the field, array slot or local variable on the left-hand side. The casts add nothing, and the IDE reports each one as redundant.

There are two other kinds of redundant cast. In the loop that shows the cliq, bluelock, neocom and no-lock sections, each element from getSynopsisFields().getLockTypes() is cast to LockType before getLock() is called. Dropping that cast only compiles if getLockTypes() returns a list typed to LockType. I need to confirm that signature before I remove it. If the cast goes, nothing else in the file refers to the LockType import, so it goes too. The third kind is the ProgressBar cast on childView in the status-updating loop. That branch already sits under an instanceof ProgressBar check, and setVisibility is defined on View, so calling it directly on childView is equivalent.

I am not rewriting the view lookups with view binding or some other mechanism, even though the repeated findViewById calls suggest it. That would change the layouts, the build setup and every call site. The goal is a warning-free, readable file with identical behaviour, so I am only deleting casts and keeping each assignment target, id and call order as it is. The comment saying the buttons must be looked up before registerButtonClicks still holds, because the order does not change.

On edge cases: removing an explicit cast from a generic call does not remove the runtime type check. With erasure, the compiler still inserts a checkcast where the result is assigned to a Button, TextView or LinearLayout. A layout that held the wrong widget type would fail in the same place as before. A missing id still returns null, and that is handled exactly as it is today. For the array slots, inference depends on the declared element types of enableAccessButtons, requestAccessButtons, standDownButtons and lockStatus. They are probably Button, LinearLayout, Button and TextView arrays, which matches the old casts, but I will check the declarations so inference does not land on a different type.

The same pattern exists elsewhere, so I am cleaning it up there as well. WorkOrderDetails has a findViewById cast, the same LockType cast with its now-unused import, and the same ProgressBar visibility cast. PairingInstructions, ConsentDialogFragment and OverLayDialogbox have findViewById casts. ConsentDialogFragment and Splash also qualify their own nested types, OnFragmentInteractionListener and NavigatorThread, with the enclosing class name, which is unnecessary. In ConsentDialogFragment the cast of getActivity() to the listener is a real downcast, so it stays. Only the qualifier goes, and the existing try/catch still logs when the host does not implement the interface.

No new logic needs testing. What matters is that the project builds cleanly with these warnings gone and the LockType import no longer referenced. A quick check should confirm that a work order with several lock types still shows each matching section and the correct lock count. The cliq spinner should still appear only for "pending-enabled", and the reject dialog's radio selection and buttons should behave as before.